The app's self-update download in UpdateService is fragile in three ways. If the system kills the process mid-download, the service is not brought back with the download it was handling. The server may send compressed bytes, and those get saved as the package. A response with no Content-Length breaks the progress percentage, which divides by the missing size. The update should survive a restart, save the package exactly as served, and keep the progress notification working when the size is unknown.

Right now onStartCommand starts a worker thread and returns whatever super.onStartCommand gives back. That default does not promise the intent is delivered again if the process dies, and the url is taken from the intent, so a restarted service may have nothing to download. Returning START_REDELIVER_INTENT makes the system start the service again with the same intent. I prefer that to START_STICKY, which can restart with a null intent. I'll also extend the doc comment to say a killed process gets its intent back.

In the runnable the request sends "Accept-Encoding: gzip, deflate". The loop writes the raw stream straight to the file, so a compressed response would probably leave a gzip body in the .apk. Asking for "identity" is simpler than unwrapping a GZIPInputStream and makes the saved bytes the package itself. The percentage is computed as bytesum * 100 / bytetotal, where bytetotal comes from getContentLength(). That is -1 when the header is absent, which gives nonsense values, and 0 would throw on the division. So I'll guard the division with bytetotal > 0 and fall back to 0%, and note that in the comment. The notification then simply stays at 0 until the download finishes.

In the test that checks a refused download, I'll build the service, call onStartCommand directly, and assert it returns START_REDELIVER_INTENT. The existing checks that the failure text appears and no .apk is left in the cache stay in place.